The face-swap start flow decides between a default interstitial, a rewarded ad, or direct navigation by reading AdHelper flags whose names have nothing to do with their meaning. The flags are called "open app shown", "language screen shown" and "inline banner enabled", yet they hold the remote-config values for the face-swap inter, rewarded start swap and inter start swap. Rename the flags so the code says what it gates, with no change in behaviour.

In the ResourceObserver branch for the swapped bitmap, a default ad loads when AdHelper.isOpenAppShown is true, and AdHelper.isInlineBannerEnabled is passed as its enable argument. Otherwise, if AdHelper.isLanguageScreenShown is true, a rewarded ad is shown, and the same flag is passed again as the rewarded call's last argument. The remote-config applier fills these fields from val_show_face_swap_inter_l, val_inter_start_swap_l and val_rewarded_start_swap_l. The names look like leftovers from an unrelated purpose and invite misuse. The same is true of their siblings, such as isMainScreenShown backing val_native_download_l. The mismatch is in naming only, so I can fix it at the source: rename each AdHelper field after the config key it mirrors. I'll keep the defaults and the branch order as they are. I won't add alias getters, because they would leave the misleading names alive.

Every reader has to follow, not just this file. That means the config applier, SubTemplateRewardedAd's rewarded call, GalbeRioTest's setup, and any other call sites, which I still need to grep for. The isAdsEnabled getter wraps a field that is being renamed, so it either goes or gets repointed. A test should pin down that showFaceSwapInter false plus rewardedStartSwapEnabled true still takes the rewarded path and shows adBtnSwap.